The ads filtering screen turns every parameter of the chosen category into a plain text field, whatever kind of parameter it is. Users cannot pick from lists or make multiple choices the way they can in the search form, and a choice made on the multiple-choice screen never comes back into the filter. The filter screen should build each parameter with its proper input, in the same way the search form does. A multiple-choice selection should be applied to the filter and should refresh the ad count. The existing rules must still hold: the currency shows only while a price is set, and the delivery filter appears only for eligible categories.

Today applyCategoryChange clears paramsContainer and, for each visible field other than category and distance, creates an InputTextEdit. It sets the field on that input and attaches an AdsFilteringParameterChangeListener. Delivery is dropped unless isSafedealEnabled is on and the current category id is in eligibleCategoryIds, and the fields are sorted by order. The input type is hardcoded, so choosers, multi-choice fields and any other specialised input all come out as free text. updateCurrencyVisibility walks the container's children, casts each to InputBase and toggles the one whose key is KEY_CURRENCY.

The cause is plain: the fragment builds its own inputs instead of using the project's logic that maps a parameter to its input. SearchDependantParametersController already does that job for the search form. I want to construct it once in onViewCreated, pass it the view, the fragment, the context, a ParameterSelectListener, the change listeners and a ParameterSource, and let it lay the inputs into the parameter containers. The ParameterSource should read the live params map rather than a copy, so the controller always sees the current values. The select listener just calls fetchTotalAds. The change listener stays AdsFilteringParameterChangeListener, so the category-change path and the count refresh work as before. I could extend the existing loop with a when on field type, but that would copy mapping rules that already live in the controller and would drift from the search form.

applyCategoryChange then shrinks to filtering the fields and handing them to setFields. It bails out if the controller is null, just as it bailed out on a null container before. I am dropping the explicit sortedBy { it.order }, so I still need to check that setFields orders the fields itself. If it does not, the order on screen changes. updateCurrencyVisibility asks the controller for the KEY_CURRENCY input and sets its visibility. When there is no currency input, the let simply skips, which matches the old loop finding nothing. The InputBase and InputTextEdit imports are no longer needed.

Multiple choice opens a separate screen, and its answer comes back through onActivityResult. I need a request code for it, and I still have to confirm that the controller launches that screen with the same code and returns the ApiParameterField under the "field" extra. On RESULT_OK I cast the extra, and a missing or wrong-typed extra returns early. I put the field into params, call registerField on the controller and fetch the total again. Results with other request codes, or a cancel, fall through untouched.

There is one edge case. The result can arrive while the controller is null, for example if the view was destroyed. params is still updated and the count is still fetched, and the next applyCategoryChange rebuilds the inputs from params, so the selection should not be lost. In onDestroyView I clear parametersController along with the other view references so it does not keep a dead view alive.

Tests should check several things. A choice-type parameter gets a chooser input rather than a text edit. The delivery filter appears only when safedeal is enabled and the category is eligible. Category and distance never show up as inputs. The currency input is hidden with no price and shown once a price key has a value. An OK result with the matching request code replaces the field in params and triggers a new count. A cancelled result, or one with another code, changes nothing.